The new-process game connection task does not receive game-connection MQTT messages the way the game activities, AudioMessageService and the other game-start tasks now do: with the topic and the id of the receiving client. It should, so that all of them handle messages consistently.

GameConnectionNewProcessTask currently extends TaskStepBase and implements MqttMessageListener, MatchMessageCallback and Releasable. The new GameActivityListener interface delivers each game-connection message with its topic, the MqttRevMessage and the receiving clientId. V2GameConnectionTask and LiveRoomConnectionProcessTask are switching from MqttMessageListener to it outright. Without the same interface, this task can probably no longer be handed to whatever registers game-connection listeners, or it would miss the channel id.

I will add GameActivityListener alongside MqttMessageListener rather than replace it. This task may still depend on the older callback elsewhere, and that needs a look before I drop it. Because the class is concrete, it has to provide an onMessageArrived override with the topic, message and clientId parameters. That override should feed the same handling the existing listener uses, so the two paths do not diverge. I also need to check that the place where this task registers itself accepts it as a GameActivityListener. A test should pin down that a message arriving on the connection reaches this task once, with the correct topic and clientId, and is not also handled a second time through the older callback.